Switching the reader to horizontal page mode sends a "f_C_reading_hori" analytics event. It still uses the old event class and old book field names, which no longer match the book model and analytics API used across the reader. The event should report the book's file id, file type and block title, so it stays consistent with the other reading events.

When the setting value `o` is 0 and `activity.bookRecord` is non-null, the listener builds a `TrackEvent` from the book. It fills `bookId` from `book.bookId`, `bookType` from `book.bookType`, and `from` from `book.from`, using "preinstalled" for built-in books. The rest of the reader is moving to the `Book` naming used elsewhere: `fileId` for the book id and `blockTitle` for the source, as in the bookmark, chapter list and review observer code. So this listener has to follow, or it reads fields that are going away. I use `AnalyticsEvent` and read the type through `book.getFileType()` instead of a field.

The rest of the event stays as it is: the event name, type, page, action, `ReadingEvents.sourceOf(book)`, and the built-in handling that reports "preinstalled" for both `from` and `chapterId`. A test should check this event for a normal book and a built-in book. It should confirm that `bookId` equals `fileId`, that `from` is `blockTitle` for a normal book and "preinstalled" for a built-in one, and that no event is sent when `bookRecord` is null.